The topic list card (TopicListItemContent) cannot be built from the shared layout helpers yet. It has no way to apply symmetric, default-masked or per-edge padding, to compare values the Kotlin way, or to trigger the like burst. The card needs these so it compiles and lays out like the rest of the list.

Today LayoutHelpers only forwards asyncImage to Equality.asyncImage. The card calls several more things through this class. It needs padding in three forms: horizontal and vertical, that pair again with a defaults mask, and start, top, end and bottom with a mask. It also needs a Kotlin-style equality check and the like-burst composable, which takes the trigger count and an AnimationPresets style. I add thin delegates that follow the asyncImage pattern. Each padding overload hands its arguments unchanged to the matching Equality.padding and returns its r23, so the mask keeps whatever meaning Equality gives it. areEqual forwards to Intrinsics.areEqual, which keeps its null-on-both-sides behaviour. I route these through LayoutHelpers rather than calling Equality from the card, so the card uses one helper class throughout.

The like burst has no body anywhere in the project, so playAnimation composes nothing and leaves the composer untouched. The like click does not work either: LikeClickAction throws, and the burst is not drawn. Several other pieces have to exist beside this. AnimationPresets.DEFAULT is the style. TopicListViewModel gains voteMap. ExpandedTopics and ToggleExpandAction handle folding the text. The click actions, VotePanels and RichTexts are needed too, as are ImageUrls.withSize and StringUtils.trim. Tests should pin three things. Each padding overload must return what Equality.padding returns for the same arguments. areEqual must treat two nulls as equal and a null against a value as unequal. playAnimation must record nothing on the composer.